In the installed-apps screen, tapping an app's row saves the opposite of what the switch shows, and a recycled row can overwrite another app's choice. So notifications from apps the user ticked may never be read aloud. The row tap and the switch should both store the ticked state. A test should also show that a notification from each ticked app really gets spoken.

The screen fix lives elsewhere. What touches this file is the test side. I want the installed-apps test to go end to end: tick two apps, then post a notification from each and check that the notification service speaks it. The code that fakes a posted notification is a private helper, post, in MyNotificationServiceTest. It builds a Notification with the title and text, creates MyNotificationService through Robolectric, calls onNotificationPosted with a StatusBarNotification for the package, and idles the main looper.

The installed-apps test is in a different package, mivovik.proapp.teryime.smartannoucer, so a private or package-private helper won't reach it. Copying the helper would leave two versions to keep in step. Speech already holds the shared fakes this file imports statically (freshProcess, nextStart, prefs, said, start, app), so I'll move post there as a public static with the same body. This file then imports it the same way.

Since the body doesn't change, the existing notification tests here should behave as before. Once the helper is gone, this file no longer needs Notification, Process, StatusBarNotification, Looper or Robolectric, so those imports go. The new installed-apps test should pin down the actual bug. A row tap on one app must keep the app the switch already ticked. Both switches must stay checked. With enable_app_tts on, a notification from each package must lead to speech from CallAnnoucerNotificationSer.